Locking or changing attr[889] no longer refreshes the attributes that depend on it. Its observer list still names attr[1463] and attr[1360], but the attribute table has shifted, so those slots now hold other attributes. The list should name the attributes that actually read attr[889], so they recompute when it changes. Sibling groups have the same stale observer lists and need the same fix.

Right now attr[889].setObserver registers attr[1463] and attr[1360] as the attributes to notify. The dependents of attr[889] now sit ten slots higher, because the shared attribute table grew. Every observer index I see across the groups moves up by ten, from the 1300s to the 1460s. The observed attributes themselves, such as attr[889], attr[216] and attr[954], keep their indices. So the new entries were probably added between those and the lowest observer index, 1301. The real dependents of attr[889] are therefore attr[1473] and attr[1370]. Leaving the old values would quietly notify unrelated attributes and skip the right ones.

I considered resolving observers by name or by reference instead of by raw index. But every group in this family wires observers with literal indices into attr[] (or p[]), and I'd rather not rework that convention in a fix. So I am bumping both entries of the pair, not just one, in attr[889] here and in every sibling group: Group2, 3, 4, 7, 8, 19, 40, 41, 46, 47, 62, 63, 70, 73, 74 and 79. Each group points at a different pair, so each needs its own value. Inline comments that quote the indices, like the "follow" notes in Group62 and Group63, have to stay in step.

A test should change attr[889] and check that attr[1473] and attr[1370] recompute. Better still, it could check for each group that both observer indices refer to attributes whose expressions read the observed attribute.